CookieHelper still gets device identifiers through the generic Device helper. Elsewhere in the SDK that lookup has moved: the MIIT-based identifier query goes through the unionsdk open API, and IMEI goes through the shared device utilities. Cookie parameters should come from those same sources, so that the IDs sent in cookies match the IDs in reports and order requests.

In putDeviceIds, on SDK 28 and above, CookieHelper calls Device.getDeviceAvalidIds. When the result is an OaidInfo, it encodes getId() with SdkConfig.encode and stores it under an encoded key. Otherwise it stores an empty string under a different key. Below Q, and only when the preference flag is set, it fetches the IMEI through Device.getImei. ReportHelper is moving to MiitIds.getDeviceAvalidIds and DeviceUtils.getImei, and MissOrderManager to DeviceUtils.getImei, so this class should use the same calls. A shared call site means one behaviour for permission checks and null results. Device stays for other uses, such as getProductName in MissOrderManager, so I'm only redirecting the identifier lookups, not removing the helper.

The OaidInfo accessor must change to getOaid(), since the instanceof branch has to match the new provider's type. The null check and the non-OaidInfo fallback stay. So do the SDK-level and preference gates. A test should confirm two things: on SDK 28 and above, an OaidInfo result puts the encoded OAID under the expected key; and below Q, with the preference enabled, the IMEI comes from DeviceUtils. The imports for MiitIds and DeviceUtils need adding.